The wallet test covers my bills, my balance and withdrawing the chosen bills behind the safe password. It never looks at my shares' bills. Opening 分享账单 from the wallet should land on its checked tab, 未提现, and list the share that has not been withdrawn yet ("分享天府花园赢50元"). That path needs to be pinned down so a regression shows up.

Today billsAreWithdrawnBehindTheSafePassword starts straight at MyBillActivity and waits for tv_bill_balance to fill. No test reaches the share bills screen the way a user does. I want to start from MyWalletActivity, click ll_my_share, and build BillShareActivity from the intent the wallet started. That way the test covers the wallet's navigation as well as the share screen, not just one activity in isolation. Building BillShareActivity directly with a hand-made intent would skip the check that the wallet actually opens it.

On that screen I only check that the lv_draw list's visible texts come to include "分享天府花园赢50元". The list opens on the checked 未提现 tab, so the share showing up there means unwithdrawn shares are loaded and listed. The data arrives asynchronously from the stub server, so I poll with waitFor rather than assert once. I put this at the start of the existing withdrawal test rather than in a new test, probably so it sees the share before anything is withdrawn. The class comment should also mention the shares' unwithdrawn bills. The fixture data the stub server serves for shares may still need a look.